The grab-order search screen has three problems. It crashes when the resource-list request returns no body. A new search can start from a stale page number instead of the first page. Unselecting an item from the selected list leaves the wrong check state on the matching row in the main list. All three should behave correctly.

Inside the search callback, onResponse calls response.body().getData() with no check, so an empty body throws a NullPointerException. Since onFailure already holds the error path, I'll route a null body there with a null throwable. That way I don't have to copy the failure handling. I still need to check that onFailure tolerates a null Throwable. When the search action fires, getData(mCurrentPage, false) runs with whatever page number load-more last left behind, so a fresh query can skip results. Setting mCurrentPage to 1 first fixes this, and it follows from the search action meaning a new query.

In changeListState, the code finds rows whose channel_id matches the selected item and then calls setCheck_status(position). That writes the list index into a status field, which is plainly wrong. I'll set it to 0, which I assume means unchecked. That assumption needs confirming against the adapter. Tests should cover a null body not crashing, a new search requesting page 1, and removing a selection clearing its row's status.